Several parameters use vague or inconsistent names: `obj` in `RxOneShotTimer.start` and in the serializers' `serialize` overrides, and `di`/`i` in a dialog click listener. The names should be descriptive and match the parameter names of the interfaces they override, so the code reads consistently. Nothing should change in behaviour.

`RxOneShotTimer.start(obj: T)` wraps the argument in `Observable.just`, delays it by `delayMillis`, moves to the main thread and passes it to `dispatch`. The name `obj` says nothing about what is passed in. The overrides elsewhere have the same problem. `KSerializer.serialize` is probably declared with a `value` parameter, and `DialogInterface.OnClickListener.onClick` with `dialog` and `which`, so our overrides differ from their supertypes. That probably causes parameter-name-mismatch warnings and confuses any caller using named arguments. I'm renaming to `value` in the timer and the serializers, and to `dialog`/`which` in the listener, rather than picking fresh names, so everything lines up with the library signatures.

This is a pure rename. The negative-delay guard, the disposal of the pending subscription, and the empty-string handling for a null `DateTimeTz` all stay exactly as they are. For `start` I still need to check whether any caller passes `obj =` as a named argument, because that call would stop compiling. No new test is needed. The existing tests should pass unchanged, and a build with no remaining mismatch warnings is enough to confirm the rename.